Two problems in MyViewModel. First, the broadcast receiver that listens for WeChat's refresh broadcast is registered on the application context and never unregistered. Every time this view model is created, another receiver is left behind, and each one holds the view model. Second, a pull-to-refresh loads page 1 but leaves the load-more page counter where it was, so the next load-more asks for the wrong page. The receiver should go away when the view model does, and a refresh should restart paging.

In the constructor, after api.registerApp(APP_ID), a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" is registered on MUtils.getContext(). It is an anonymous BroadcastReceiver and no reference to it is kept, so nothing can ever unregister it. I will store it in a field, assigning it in the same registerReceiver call. Then I will override onCleared, call super, unregister the receiver if the field is non-null, and set the field to null. Doing this in onCleared ties the receiver's lifetime to the view model without touching any fragment or activity code. The null check means a second cleanup call does no harm. MUtils.getContext() probably returns the application context, and that is the context it was registered on, so unregistering through it matches.

For paging, mPage counts the pages appended by load-more. The refresh request already asks for page 1, but the success branch that replaces items never resets mPage. After a refresh, the next load-more therefore continues from the old count. I will set mPage = 1 in that branch, right after items.setValue. Resetting only there, and not before the request is sent, keeps the old counter in place if the refresh fails, so an interrupted refresh does not undo earlier progress. The javadoc on mPage currently says a refresh does not reset the counter, so I will update it. The load-more branch keeps its current behaviour for a null list.

A test should do several load-mores, then a successful refresh, and check that the next load-more asks for the page right after 1. A second test should check that clearing the view model unregisters the receiver.